The search issues list continuation no longer compiles against the current CoroutineResult API. It uses accessors that are no longer available, and the issues flow it passes on lacks the expected result type. This breaks the build and needs updating so search paging works again, without changing behaviour.

Right now, the continuation builds a SearchIssuesFlow from whichever issues flow it picked, either the cached one or the result of syncIssues. Its collector reads the synced value through result.orNull and builds failure results with result.getException(). CoroutineResult now probably exposes getOrNull() and an exception property instead, so those calls stop compiling. The flow chosen by the if/else also seems to infer a type that SearchIssuesFlow will not accept. I'll cast it to Flow<CoroutineResult<IssueList?>>. The cast is unchecked, so I need to confirm that both branches really emit that element type. Otherwise the mismatch only shows up when an emitted value is read.

The emit logic stays the same. On a success with a non-null value it still goes through IssuesTask.updateIssueList. On failures, and on successes with a null value, it emits CoroutineResult(exception, null, false). Any other callers of the old accessors probably need the same rename. A test should check both paths: a success with a value yields the updated list, and a failure forwards the original exception with a null list and false.